The startup checker on the splash screen still points at the old session and server-config objects and at listener and prefs classes from packages that are going away. The maintenance dialog, its install button and its readiness check therefore no longer line up with how the app now stores its config and session. The splash screen should read maintenance data from the app's current config. It should treat an existing session as "already initialized". The install-app link and close button should keep working.

Right now StartupChecker reads the maintenance map from App.session.serverConfig.maintenance. It wires the install link with browsersettings.InstallAppClickListener, and it decides whether initialization already happened by checking app.config != null. The app has moved to one instance holding config and a sessionManager. The new start test expects App.instance.config.maintenanceDialog to be null when there is no maintenance. It also expects App.instance.sessionManager to be null after clearing cache. So the old paths no longer match what App exposes.

I'll read maintenance from App.instance.config.maintenanceDialog and keep the rule that a null map means no maintenance. Missing keys still show as empty text. The install button becomes a general OpenUrlClickListener given the same splash and url. CloseButtonClickListener comes from its new navigation package, and Prefs from prefs. CheckLaterClickListener stays where it is.

The readiness check matters most. Testing config != null is probably too early now, because config can exist before the session is built. That would run onInitialized immediately against a half-built state. Gating on app.sessionManager != null matches the moment initializeApp finishes, and it also matches clear-cache resetting the session to null, which should force a fresh start at splash. The comment about the callback running right away and posting UI work to the UI thread still holds. Tests should pin down three things: a first run with no maintenance reaches MainActivity, the sessionManager is null after clear-cache, and a non-null maintenance map shows the dialog with working buttons.